When something other than the content queue pushes a request onto a pipeline's content stack, the pipeline records the entry but never displays it. The toolbar title stays on the old page. Back navigation only works because the queue loads the previous entry by hand. Any new current entry of a pipeline's stack, whether pushed from outside or reached by going back, should show its content.

Right now `ContentQueue.goBack` looks up the active pipeline's stack entries and takes the one second from the top. It calls `stack.goBack()` and then launches `multi.handleContentRequest(previous, entry)` itself. So showing content is tied to the queue and to the runner path. A `PushOrReplace` reduced straight into `pipeline.stack` changes the entries, but nothing loads or shows them. I'd rather the stack be the source of truth. In `initialize`, next to the pipeline updater, each pipeline's `stack.stack` flow gets collected, and its `currentEntry` is shown through `handleContentRequest`. Then `goBack` shrinks to `stack.goBack()`, and the manual launch and the `activePipeline` property go away.

The catch is a feedback loop. `ContentRequestRunner` itself reduces `PushOrReplace` after showing a request, so the collector would reshow what was just shown. To stop that, the pipeline keeps a `shown` request that the runner sets before touching the stack, and the collector skips an entry equal to it. Equality on `ContentRequest` probably decides whether this works, so that needs a look. The test should open a page through the queue, then reduce a push for "b" straight on the stack. It should wait for the title "b" and a stack size of 3, then press back twice to "a" and "Home", with exactly one more server request overall (4).